FailureHandler and the callbacks around it are typed with the project's own unclear function interfaces, wz4 and Supplier2, and return zme.a. They should use the standard Kotlin function types and Unit so that Kotlin callers can pass lambdas directly, and so the types are readable.

Today FailureHandler implements wz4 and holds a Supplier2 as onUploadFailed. Its invoke calls onUploadFailed only when s3UploadJob.isCancelled() is false, and it returns zme.a either way. The names wz4, Supplier2 and zme are unclear. They probably act as one-argument and zero-argument function types plus a Unit-like singleton. Neighbouring classes such as ResetAndLoadAction and TicketProductClick already hold kotlin Function1 fields, so the codebase mixes the two conventions.

I am moving FailureHandler to implement Function1, typing onUploadFailed as Function0, and returning Unit.INSTANCE. I keep the cancellation check exactly as it is. I am not adding adapters between the old and new interfaces, because that would keep both conventions alive. Every implementer and caller has to switch at the same time: TogetherSendAction, ScreenContent3, MembershipItemsContent and the other Supplier2, wz4 and TwoArgFunction users. Any remaining casts to Supplier2 still need a look. A test should pin two things down. A non-cancelled job invokes onUploadFailed exactly once. A cancelled job does not invoke it. In both cases the call returns Unit.INSTANCE.